The "常见问题" entry on the Me tab opens a FAQ address that is hard-coded, so it cannot be changed per build. Tests can only check the URL string and never load the page. The address should be configurable like the base URL, so tests can point it at the local server and check the real content.

Right now MeFragment.goProblem passes a fixed literal FAQ address to PrivacyV3WebActivity.start. MeEntriesTest can only assert that the web view's lastLoadedUrl equals that literal. That proves nothing about the page itself, and no deployment can redirect it. NetConfig already reads baseUrl from a system property with a default. I'll give the FAQ address the same shape, overridable by a property, keeping the current address as the default so production behaviour does not change. I considered building it from baseUrl, but the real FAQ lives on a different host than the API, so it needs its own field.

ServerRule.before then has to set the FAQ URL after baseUrl so it points at purchase/Problem.html on the local server. The test should assert the loaded URL uses the rule's port. It should also fetch that URL and check the body contains "如何登录". For that, the replacement server probably needs to serve that page, which I still need to confirm.